The map category/tag list screen misbehaves in several ways. When loading tags or recommended content fails, the pull-to-refresh spinner keeps spinning forever. Pulling to refresh clears the data behind the list without telling the list, which can leave stale rows or cause an inconsistent-adapter crash while the new data loads. A tag group that arrives with no tags crashes the screen. Returning to the fragment after its view is recreated can show duplicate entries, and the host activity's open-sort callback is not hooked up. The screen should load, refresh and recover from errors cleanly.

The view setup in MapSortFragment builds an NpaLinearLayoutManager and a MapSortAdapter over mDataList, then shows the loading view. mDataList is a field, so it survives view recreation. Because initResponseData appends rather than replaces, a recreated view probably gets duplicate groups. I'll clear the list before creating the adapter. I also want mOpenMapSortListener set from the host activity at that point. Guarding with instanceof lets the fragment work inside activities that don't implement OpenMapSortListener, instead of throwing a ClassCastException. Where else the listener is read, and whether anything else sets it, still needs a look.

In initResponseData, the inner loop over tagGroup.tags assumes the list is non-null. A group with no tags makes the server probably send null, which ends in a NullPointerException. Putting the null check in the loop condition keeps the group row itself in mDataList and skips only the index numbering, so the group still shows. The two error subscribers only handle relogin, toast and retry; neither stops mSwipeRefresh. So after a failed pull-to-refresh the spinner stays. Each error path should call setRefreshing(false) first, before the relogin branch, because that branch may close the activity and skip everything else. The success path presumably already stops refreshing; I should confirm that.

onRefresh clears mDataList and then asks the view model for recommended tags, but the adapter is never told. RecyclerView can then bind against positions that no longer exist. NpaLinearLayoutManager hides some of that, but it still shows stale rows. Calling notifyDataSetChanged right after the clear keeps the adapter consistent. Tests should cover four things: a response whose tag group has null tags renders without crashing; a failed load or refresh leaves isRefreshing false; a refresh empties the visible list before new data arrives; and recreating the view does not duplicate groups.